Many cell binders call setVisibility with bare integer literals: 0 for shown, 8 for hidden, and elsewhere 4. A reader has to remember what each number means, and comments are added just to explain them. The goal is for every such call to say plainly which visibility state it sets, with no change in behavior.

In CellBinder, the sports cell toggles middleSubtitleLabel from middleSubtitleVisible, and the icon-title cell toggles iconBinding.logo from the negated logoHidden. Both pick between 0 and 8. Those values are the same as View.VISIBLE and View.GONE, so I can swap in the constants without changing what happens at runtime. I'll keep each ternary as it is, negation included, and change only the values it returns. Extracting a helper like a setVisible extension is another option, but it would add a new name to a lot of files. The named constants say the same thing and touch less.

The same literal pattern appears across the other binders: NavigationAction, ActionLambda4, BindStep, UiUpdateAction, ViewBinderAction and more. I'll apply the same rule there. One case needs care: the ViewBinderAction indicator uses 4, which has to become View.INVISIBLE, not GONE. Where a ternary is inverted, such as lastItem ? 8 : 0, the order stays the same. Each file needs android.view.View imported if it doesn't have it already. Behavior is unchanged, so existing binding tests should still pass. Tests that assert visibility should compare against the View constants.